In the triple pana screen, submitting bets goes wrong in several ways. If the user adds entries while the submit request is still in flight, a successful response charges the wallet for those entries too and wipes them from the list, even though they were never sent. A null body crashes the screen. A false status or a network failure shows nothing. Only the entries actually sent should be charged and cleared, and the user should always get feedback.

Right now PlayGame hands the live `list` to `bulkInsert` and reads everything again inside `onResponse`. On success it deducts `adapter.getTotal()` from the wallet and calls `list.clear()`. Both run when the response arrives, so anything added to `list` in the meantime gets charged and dropped without being submitted. I'll snapshot `list` into a new `sent` list and capture `sentTotal` from `adapter.getTotal()` before enqueueing, send the snapshot, and on success deduct `sentTotal` and `list.removeAll(sent)`. I'm taking a snapshot rather than disabling input during the request, since the user can keep building bets. `removeAll` relies on `PlayGameRequest` equality. Without an equals override that means reference identity, which is right for the same objects. With a value-based equals it would also remove an identical entry added later, so that class probably needs a check.

`response.body()` can be null on a successful HTTP code, so I'll guard it. A false status or null body will show the same "Contact ADministrator" popup as a non-successful response. `onFailure` will show "Please check your internet connection", and the list stays for a retry. The jodi, single-digit and SP motor activities share this flow and need the same treatment. A test should add an entry between enqueue and the response and then check two things: the wallet drops by only the sent total, and the late entry stays in the list.